In MerchantActivity, the error handlers for loading merchant-cooperation data and for submitting it parse the server's error body into a local CodeBean named "porductBean". The name is misspelled and suggests a product object, which misleads anyone reading the 403 restart-dialog logic. Rename the local in both handlers so the name says what it holds: a parsed error/code response. Runtime behaviour must stay exactly the same: the same 403 check, the same dialog, and the same toast messages.

Both failure callbacks in this activity take the HttpStatusCodeException result, call CodeBean.from on it, and keep the result in a local called porductBean. That object decides whether a 403 with a positive server_time opens a RestartDialog or whether the message goes to showToast. The name is a misspelling of "product", and the value is not a product at all. It is the error payload. Someone reading the 403 branch, or the comment above it explaining that only a positive server_time triggers the dialog, could reasonably think a product model is involved.

The fix is a pure local rename to codeBean, which matches the type name. I'm applying it to both handlers, the data fetch and the submit, so they read alike. The variable is local to each lambda/callback block, so nothing outside these blocks refers to it, and the rename cannot affect other files. I'm not touching anything else. The condition ex.getStatusCode().equals("403") && ...getServer_time() > 0 stays as it is. The submit path keeps its redundant getMessage().toString() call. The other branches stay unchanged too: the one that deletes the JPush alias and jumps to login, and the one that calls finish(). Folding the two handlers into a shared helper is tempting, since they are near-duplicates, but that would be a behavioural refactor. The differences after the dialog, login jump in one and finish in the other, make it more than a rename.

No new test is really needed because behaviour is identical. If there is coverage, it should still confirm three things: a 403 with server_time > 0 shows the restart dialog, a 403 without it shows the toast, and non-403 errors show the message. A compile check is the main verification, to confirm every use inside each block was renamed consistently.